Two profile editors crash when used out of order. In the city-area-zone editor, pressing submit before anything is picked throws an index-out-of-bounds error on the main thread. In the agent-village editor, tapping the add entry before a city and area are set crashes the same way. Both should show a short message instead ("请选择城市区域" and "请先设置城市区域") and keep the user on the screen, with nothing saved. The profile tests should cover these cases. They should also cover agent certification refused without a business licence, and resubmitting a prefilled certification after one field is edited.

Both editors split a text value on "-" and index the parts without checking how many there are. The comments next to the code already say so. EditCityAreaZoneActivity reads areaText and uses areas[0], areas[1] and areas[2] to build the doModifyCityAreaZone form. EditAgentVillageActivity splits its area field and passes areas[0] and areas[1] to AgentVillagePicker. When nothing has been chosen yet, the text is empty, and splitting it gives one element. So the first out-of-range index throws, and the app dies on a plain user mistake.

The fix is a length check right after each split, with a Toast and an early return: fewer than three parts in the city editor, fewer than two in the village editor. An empty string falls into that case on its own, so it needs no separate check. Returning before the request is built means no request goes out and the activity stays open. That lets the user pick a value and try again, which is better than a crash or a quiet no-op. I could have sent empty defaults instead, but that would store blank data on the server. I only update the nearby comments so they describe the new behaviour. Extra parts past the third are still ignored as before, and that stays noted in the comment.

The tests need to pin down what the user sees and that nothing was saved. For the city editor, I click the submit button and idle the main looper, since the check runs inside a Runnable that probably goes through the main looper. Then I assert the toast text, that the activity is not finishing, and that the profile's city is still empty. For villages, I click the last child of edit_village_container, which is probably the add entry, and assert the "set city area first" toast.

Two certification cases round this out. In the first, submitting with only a real name should produce "请上传您的营业执照", keep AgentAuActivity open, and write no agentChecks row for the user. That check probably exists already, so this test only guards it. In the second, I extend the existing prefilled-update test. It waits until the three photos named by the check's URLs are in the files directory, changes the start year, and saves. Then it asserts that agentCheckStatus becomes "1" and that the newest agentChecks row has the user's id, the new year and the preserved real name.